The cart screen has to decide whether its rows show the quantity counter. That state comes from the remote mobile product settings, but those settings do not read or expose it. As a result the cart cannot follow what the backend configures. The setting should be parsed and made available like the other product settings.

MobileProductSettings is a Gson-mapped model. It holds fields such as intViewType and maxImageCount, and each has an accessor like isShowBrandName. The view model for the shopping cart wants to set _isCartCounterActive from getProductSettings().isCartCounterActive(), but the class has no such field or getter. I'll add a boolean field annotated with @SerializedName("isCartCounterActive") and a plain final getter. I'm not adding a constructor parameter and bit in defaultsMask, because the constructor's default call already passes a fixed argument list and mask. Leaving the field out of it means it defaults to false unless Gson fills it in. A missing key in the JSON then reads as "counter off", and I think that is acceptable.

The same call site also moves from getNativeSettings() to getAppSettings(), so I need to check that the settings keys class provides that accessor. A test should parse JSON with the key set true and set false, and check the getter for each. It should also check that a payload without the key yields false.